The watchface video data request builds its header with a variable named as if it held an MD5 size, but it actually holds the slice data type byte. A comment has to explain the mismatch. The name should match what the field carries, so the packet layout reads correctly.

In SFWatchfaceVideoDataRequest the header is built by merging byte arrays in order: file total, read index as 4 bytes, data length as 2 bytes, then one byte from ByteUtil.intTo1Bytes(dataType), then the clock240 byte. The file data follows. The one-byte field is stored in _md5ByteSizeBytes, and a comment says it really carries dataType. The name is probably left over from a similar packet that sent an MD5 size. It misleads anyone checking the layout against the protocol.

I rename the local to _dataTypeBytes and drop the comment, because the new name says the same thing. Fixing the name is better than keeping a comment that argues with it. Only the declaration and its single use in the merge change. The merge order and the bytes produced stay identical, so a test that builds a request with a known dataType and checks that byte's position and value should pass both before and after the rename.